Re-tapping a column header that is already sorted flips its sort direction, but FlexGrid fires no sorting or sorted notifications for that flip. Listeners only hear about the first sort. Every direction toggle should raise the same sorting-then-sorted pair as an initial sort, so that handlers stay in sync.

In SingleDoubleTouchListener, a tap on a column whose sort member path is already in the collection view's sort descriptions takes a separate branch. That branch inverts isAscending, updates the arrows on columns with the same member path, re-inserts the description at its index and sets reSortColumn. It never calls flexGrid.onSortingColumn or onSortedColumn, so the toggle is silent. The fix wraps that branch: onSortingColumn before the direction flips, and onSortedColumn after the description is re-added. The args are probably the same ones the other sort path uses, which still needs a look.

In the test, the log after two taps on column 0 should read sorting0,0, sorted0,0, sorting0,0, sorted0,0. Tapping column 2 then brings the size to 6 instead of 4. With sorting disabled, a further tap must leave it at 6.